When a SwitchNavBottomEvent is posted, the main screen always jumps to the news tab and ignores what the event carries. The event should be able to send the user to whichever bottom-navigation destination it asks for, so other features can switch tabs properly.

Right now MainActivity's observer for SwitchNavBottomEvent hard-codes binding.bottomBar.selectedItemId = R.id.navigation_news and never reads the event it receives. Any caller that wants a different tab gets news instead. The activity already hands other events to small callable handlers in app.base, such as DeepLinkHandler and HomeBackPopupHandler. So I'll follow that pattern with a SwitchNavBottomHandler built with the activity and invoked with the event cast to SwitchNavBottomEvent. That keeps the tab-choosing logic out of an already long onCreate wiring and lets it be tested without the event bus.

The handler needs to map the event's target to a menu id. The event class probably needs a field for that target, with news as the default so existing posters behave as they do now. Unknown or missing targets should fall back to news, not crash. The cast is safe because the observer is keyed to SwitchNavBottomEvent's class name. Tests should check that each target selects the matching bottomBar item and that the default still selects news.